Our Compose component layer still carries a set of forwarding entry points that exist only so Java lambda classes can re-run a composable: one per component, plus similar ones next to the speedometer, the connect control and the theme. They duplicate every signature and drift out of step with the real composables. Remove that layer and let callers use the composables directly. Make the public parameters match what callers actually pass: an integer IME action, a non-null keyboard actions value, and a content description instead of a test tag or marker. Rename settings rows' subtitle to `hint`.

Today this file ends with a block of wrappers such as `acornLabelRestart`, `stateIndicatorRestart`, `containerRestart`, `acornToggleRestart`, `invokeBottomNav`, `invokeOtpCells`, `invokeScreenHeader` and `AcornLiquidGlassAtmosphere`. Each takes the real arguments plus a changed mask and, all but `acornToggleRestart`, a default mask, ignores the masks, calls the composable and returns Unit. Two more, `forwardTextChange` and `invokeDockPillSelect`, only forward a value to a lambda. The speedometer, connection control and theme files have the same kind of block. They add nothing but a second copy of every signature. I'll delete them all and keep `labelSemantics` under a shorter comment, since that one does real work on the receiver.

Once the wrappers are gone, callers have to reach the composables themselves. `acornToggleRestart` was the only public path to `AcornSwitchIndicator`, so I'm making it public. In the other files, `SpeedField` and `AcornConnectionControl` become public for the same reason, and the connection control file's now-unused imports go. I still need to search the project for every caller of the removed names and point each one at the real composable. My guess is that most of those callers are the Java lambda classes.

`AcornField` currently takes a Compose `ImeAction` and a nullable `KeyboardActions`. It builds options with `FieldOptions.keyboard(keyboardType, 0)` and then copies the IME action in. I'm switching to an `Int` IME action that goes straight into `FieldOptions.keyboard`, with single-line driven by `imeAction == 0`. I considered keeping the `ImeAction` type and converting at the boundary. I'm not doing that, because `FieldOptions.keyboard` already accepts an int and the copy step would then be redundant. The catch is that `FieldOptions.keyboard` has so far only ever received 0 for that argument. I need to confirm it maps other values correctly, and that the new default of 1 gives the same behaviour as `ImeAction.Default` did. Making `keyboardActions` non-null with `KeyboardActions.Default` as its default behaves the same as the old null fallback.

On `AcornPrimaryButton`, `AcornSettingsNav` and `AcornSettingsToggle`, the test tag or marker becomes a content description. This is more than a rename: screen readers will now announce the text, and any test that finds these nodes by tag breaks. Those tests must switch to finding by content description. On the settings rows the description replaces the spoken title. For the toggle row, the row still carries the switch role and the indicator's own semantics stay cleared, so only one switch is read out. I'm renaming `subtitle` to `hint`, and the secondary line still shows only when it is not blank, with the same paddings as before.

`AcornBrandLockup` currently wraps the font size with `BrandBadges.sp` before passing it to `lockupBeta`. I'm changing it to pass the raw float. That only works if `lockupBeta` takes a Float, so I need to check its signature in `BrandBadges` before relying on this.

Tests should pin down several things. A field is single-line when its keyboard type is a code type or its IME action is 0, and multi-line otherwise. The IME action given reaches the keyboard options. The button and both settings rows expose the given content description and can be found by it. A blank hint renders no secondary text. Toggling the settings row flips `checked` and exposes exactly one switch node. Finally, a project build must confirm that nothing still references the removed entry points.